The document-loading step of the credit application agreement screen is written against helpers whose meaning is unclear: opaque launch, async, await-all and cancel calls, and a positional state copy with a magic bitmask. Nobody can tell from reading it what runs concurrently, what gets cancelled, or which part of the screen state changes. It also no longer lines up with the renamed repository parameter and error-state flag used elsewhere in the credit feature. Rewrite it in plain, readable coroutine code with the same behaviour, so it can be reviewed and maintained.

Right now LoadDocumentsLambda starts a background job by passing DelayedStateUpdate into f.y with extra null and numeric arguments. It starts two deferred requests, CreditDetailsSaveLambda and AgreementRequestLambda, through f.j, waits on both through w.x, and then calls job.f(null). If every result is a Result2.Success, it builds the HTML document lambdas and sets a LoadedDocumentsUiState. Otherwise it increments viewModel.attemptCount and sets an ErrorUiState. Both states are written back through CreditApplicationStepThreeUiState.copy, which takes the current state, the new sub-state, four false flags and the number 1015. The comments explain the intent, but the calls themselves do not.

I can read the intent from the comments and the shape of the calls. The first call launches a job that runs alongside the requests. The second pair are asyncs. The wait is an awaitAll, and job.f(null) cancels the delayed update so it cannot overwrite the final state. So I want scope.launch, scope.async, awaitAll and job.cancel() from kotlinx.coroutines, with the job typed as Job. The state write should be stateFlow.value.copy(documentsUiState = ...). I could keep the static copy and only name its arguments, but then the bitmask stays, and it hides which fields are preserved. A named copy on the instance says plainly that only the documents sub-state changes. I still need to confirm that the positional slot being replaced really is documentsUiState and that no other field was being reset.

Each lambda is invoked differently. DelayedStateUpdate and CreditDetailsSaveLambda are called with no argument inside their coroutine. AgreementRequestLambda is handed the async's own scope. I need to check each invoke signature so these calls compile and keep their current behaviour. The ordering matters too: the delayed update has to be cancelled after both results arrive and before either final state is written. The success check stays strict, so a single non-success result sends the load to the error branch. The attempt counter is still never reset. Once attemptCount reaches 3, the flag on ErrorUiState turns false. I keep that condition exactly as it is and only rename the flag from canRecover to showRetry.

Other parts of the feature are moving at the same time. AgreementDocumentLambda now takes repository rather than creditRepo. The loaders cast to CreditRepository2, and the snippet loaders call fetchDocument. AgreementViewModel now exposes uiState as a MutableStateFlow and extends ViewModel. The call sites here have to follow those renames, so ErrorUiState and AgreementDocumentLambda need a look to confirm the new parameter names match.

A test should pin down four things. When both requests succeed, the documents state ends up as LoadedDocumentsUiState and the delayed update never overwrites it afterwards. When either request fails, an ErrorUiState is set and the retry flag is true on the first two failures and false from the third onward. The other fields of CreditApplicationStepThreeUiState should come through a load unchanged. Finally, the two requests should run concurrently rather than one after the other.